Our presenters keep their attached callback in a member called `data`, and every constructor parameter uses the same name. That reads as if it were a response payload or model object, when it is really the screen being driven. In methods like `checkCode`, a line such as `data.onCodeChecked(...)` is easy to misread. I'd like the presenter base class and all of its subclasses to refer to the callback as the view. Nothing should change in behaviour: same requests, same callback arguments, same Context requirement.

Each presenter, such as `AccountPresenter`, takes its callback in a constructor parameter named `data` and hands it to `super`. Where needed, it casts the callback to `Context` for `Session.getId` and `PushAgent`. The request methods then use the inherited `data` member in two places: they pass it to each anonymous `BaseObserver` and call it from `onSuccess`. The code works. The trouble is the name: `data` sits right next to `response`, and it suggests a payload rather than the UI receiving the results.

I considered renaming only the constructor parameters. That would leave the inherited member still called `data`, so method bodies would still read badly, and the two names would disagree. Adding an accessor and switching call sites to it is more churn for no gain. So the member in `BasePresenter` takes the name `view`. Every subclass changes with it, since they reference the member directly: `AccountPresenter`, `RegisterCodePresenter`, `SetPasswordPresenter`, `UserSessionPresenter`, `ResetCodePresenter`, `BatteryCheckPresenter` and any other presenters. One risk needs a look. Inside the anonymous `BaseObserver` subclasses, a bare `view` would resolve to a field of `BaseObserver` itself if it declares one with that name, and that would silently change which object receives the call.

Behaviour must stay identical. The `(Context)` cast still throws `ClassCastException` for a non-Context callback. The request arguments and their order are unchanged. Every callback is still invoked with the same values on both outcomes. Tests should cover three things: each callback method still receives the expected arguments from a stubbed response, constructing with a non-Context callback still fails, and the whole project compiles with no remaining references to the old name.